The event-adaptor test only checks that a custom event reaches the host, and it uses the base Java adaptor rather than the one the JCCF client uses. Nothing verifies that a control announces itself as ready once it is displayed. The test should drive the JCCF client's adaptor, show the control, and confirm the host receives controlReady before any custom event.

Right now eventAdaptorHandsEventsToHost builds a JavaControl and wraps it in an anonymous JavaControlEncEventAdaptor with source set to the control. It calls addAdaptorToSource and redirects System.out into a buffer. It fires one custom event, checks that getListenerMethodID(null) returns 16385, and checks that the output contains "fire customEvent [...]". The control is never put on screen, so the ready notification is never exercised. The adaptor under test is also the base-package one, not the JCCF one the client actually hooks up. I'll switch the test to the JCCF adaptor in the jccf.java package and keep the same anonymous-subclass setup, so only the type under test changes.

To cover readiness I'd rather display the control for real than fire controlReady by hand, because the point is that the normal lifecycle triggers it. I'll use the class's show helper inside the try block. That call has to come after System.out is redirected, or the "fire controlReady []" line never reaches the buffer. The frame needs disposing in the finally block, with a null check in case show throws. The test should pin down the order: the listener ID is 16384 right after showing, and 16385 after the custom event. The captured output should contain both the controlReady line and the customEvent line.